A pay currently takes over the single Lua callback slot shared with login and account switch, and releases that function after the pay result. A later logout then calls a released or wrong function. Pay results should go to the pay's own callback, and login/logout results should keep going to the login function.

In Zxgj, doPay writes its callbackfunc into m_nLuaFunctionId, the same field that login and account switch set. When the pay result arrives, the code calls that id and then releases it. After a pay, the login callback has been overwritten, and the function now stored has already been released. So a logoff that follows cannot reach the Lua function that registered for login. I give pay its own field, m_nPayLuaFunctionId, and only that one is called and released on the pay result. I considered restoring the login id after each pay, but that is fragile, and a separate slot is simpler. The comment on the shared field needs updating too.

In the PayTest success case, I call doPay directly with LUA + 1 as the callback and check that the pay result goes to that id. Then I call doLogoff and assert that the logout result, with an empty puid, still goes to the original LUA function.